The application singleton's accessor is named `a()`, which tells readers nothing about what it returns. It is used across the codebase: in the shared-preference helpers, in the base fragment's dependency injection, and in the device-ID lookup. We want the accessor to have a descriptive name so that call sites read clearly. The rename should change no behaviour. Every caller must keep compiling and keep reaching the same running `MyApp` instance.

`MyApp` exposes its running instance through a static method called `a()`, which simply returns `instance`. In this file, four preference helpers go through it to get the application context and open the "myPref" SharedPreferences: `putPrefBoolean`, `getPrefString`, `putPrefString` and `getPrefBoolean`. The name is unclear, and a reader has to jump to `MyApp` to learn what it returns. I am renaming it to `getInstance()`, the usual singleton idiom. Marking it deprecated, or keeping `a()` as an alias next to the new name, would leave two ways to reach the same object, and the old one would likely stay in use. The project is small enough to update every caller in one pass.

Besides these four helpers, `BaseFragment.onAttach` uses the accessor for `getAppComponent()`, and `DeviceInfo.deviceIdLazy` uses it for the content resolver. Both need the new name. I still need to search the rest of the project, including reflection or any string references to `a`, for remaining calls. The bodies of the helpers stay as they are. The null checks on the context and preferences keep working as before, and `getPrefString` still returns null for a missing key. No behaviour changes, so a compile that succeeds is the main check. A simple test could pin down that `getInstance()` returns the running application and that preferences put and read through these helpers round-trip unchanged.